In the grid fragment, the Gson instance used to save the picture list to the "settings" preferences has an unclear name, gyoson2. Readers of this code should be able to see what each local variable holds. The variable should get a descriptive name, with no change in behavior.

In GridPictures, both random branches build a Gson object, serialize pictureDataList to JSON, and store it under "list" in the "settings" SharedPreferences. One branch uses the freshly loaded list and the other uses getRandomPictureDataList() from MainActivity. In both branches the local is called gyoson2, which says nothing about what it is. The "2" even hints at a first instance that does not exist here. I rename it to gson in both branches. Each branch declares its own local in its own block, so there is no clash.

I am not pulling the two identical serialize-and-store sequences into a helper, because I want this to stay a rename only. The stored key, the preferences file name and the serialized content stay exactly as they are, so any code that reads "list" back is unaffected. The same cleanup renames unclear locals in GrandFragment and ScoreDbHelper. There is nothing new for a test to pin down. It is enough to confirm that the project compiles and that the saved "list" JSON is unchanged.